The viewer now asks its preference store about several settings it cannot yet answer. These are whether to show the bookmark-sync result dialogs, whether to show the read-mode hint when a book opens, and whether the footer's read-mode button still carries its "new" badge. It also needs to record the after-reading page it last showed. The dialog and hint should be on by default, and the after-reading page must persist.

The viewer preference singleton keeps its settings through BLPreferenceManager in the VIEWER_SUB_PREFERNCE file, next to fields like pageNumberKey and pageNumber. There are no accessors for the sync dialog, the read-mode guide, the badge or the after-reading URL, so the callers being reworked elsewhere have nothing to call. I'll read the two booleans with getBoolean2, using keys of their own and a default of true. A fresh install, or one that never set them, then still shows the dialogs and the hint. The Context parameter goes unused in those two getters. I'm keeping it so the calls look like the other accessors that take one.

For the badge I'll reuse the existing isPreferenceFlagZ and setPreferenceFlagZ helpers instead of adding another key. That only works if flag Z defaults to "shown" and nothing else already writes it, so I still need to check both. The after-reading URL turns null into "", which means "none pending". It commits straight away so the value survives the process being killed. Tests should cover: both booleans default to true when unset; the badge setter and getter round-trip; a null URL is stored as "".